In the view_details pager adapter, getItem builds a throwaway DESCRZIONE_Fragment or DOVE_SIAMO_map_Fragment on every page request and never uses it. The sibling shop details adapter does the same. I want that dead allocation gone, with the comments describing what the code really does, and no change to which pages appear.

Right now getItem, for position 0 and position 1, creates a local fragment called "one" and never uses it. It then calls the static newInstance with the page's values and ignores what that returns. The page actually shown is the instance already added to the adapter. So each call allocates a fragment nobody touches. The comment also claims that what these branches build is discarded, which hides the real effect. In the sibling adapter, newInstance stores the values in its class's static fields, and these pages probably work the same way.

I'm keeping the newInstance calls because the displayed fragments probably read those static values. Dropping the calls could leave those pages empty. I'm only deleting the unused locals and rewording the comment to say that newInstance just stores the page's values. Shop_details_Fragment gets the same cleanup. A test should check that pages 0 and 1 still show the passed name, description, address and contact details.